Usage statistics do not reliably record which screen a visit or click came from. The stat names for the settings screen are "Setting", "Setting_login" and so on, but that screen's name is "Settings", so its visits and button presses never match a stat code. The caller lookup also assumes a fixed stack depth. That depth holds on ART, but on a plain JVM, as in Robolectric tests, it skips the real caller. Visits and events should be attributed to the right screen on both runtimes, so that the daily upload carries correct counts and tests can check them.

Today `getClassName` starts scanning the stack trace at index 3. The comment in `recordClass` explains why: it expects the top frames to be the stack-capturing call, the helper and the recording method. The trace is taken inside `recordClass` with `Thread.currentThread().getStackTrace()`. On ART that trace begins with an extra `dalvik.system.VMStack` frame, so index 3 happens to land on the caller. On the JVM, the order is `Thread.getStackTrace`, then the `LxyStat` method, then the caller at index 2. Starting at 3 therefore skips the activity or listener that actually made the call, and the screen is misattributed or not found at all.

Adjusting the constant per runtime would be brittle. Instead, I anchor the search on the code itself. I walk forward until I reach the first frame whose class is `LxyStat`, then scan from the frame after it. This works whatever the runtime puts above the recording method. If no `LxyStat` frame exists, `first` ends at the array length, the loop never runs, and the method falls through to its existing default, which is probably the empty string. The rest of the loop stays as it is: taking the simple class name after the last dot and deciding which frames count. It still has to return "PlanList" for an anonymous listener inside `PlanListActivity` and pass over `BaseActivity`.

There is a new constraint I should state in the `recordClass` comment. The search starts just past the first `LxyStat` frame, so the trace must be captured in the `LxyStat` method that the screen calls. If another class's wrapper took the trace, the trace would hold no `LxyStat` frame, so the loop would not run at all. Frames are ordered innermost first. If one `LxyStat` method called another that took the trace, the next frame scanned would still be an `LxyStat` frame, and how the loop handles that needs a look.

The second fix is in `statFields`. The settings screen is `SettingsActivity`, so its derived name is "Settings". The field entries "Setting", "Setting_login", "Setting_html" and "Setting_feedback" become "Settings…". The codes in `statCodes` keep their positions, so the server-side codes do not change.

Tests should feed `getClassName` hand-built traces with and without the `VMStack` frame and expect the same caller. They should also check a `BaseActivity` frame before the listener, and a framework frame first, which should yield "". An end-to-end test should open screens and verify that the counts for "TodoList", "TodoList_title" and "Settings" reach the daily upload exactly once.